Several JMX attribute reads in AuditRepositoryModel cast the result to the same array type twice in a row, for example `(String[]) (String[])`. The companion filter model has similar redundant casts. These doubled casts add noise, trigger compiler and IDE warnings, and make the datasource lookup harder to read. They should go, with no change in behaviour.

When the datasource lookup in AuditRepositoryModel reads the JNDINames attribute through getMasConn().getAttribute, it casts the Object result to String[] twice. It does the same with ObjectName[] for the Properties attribute. The second cast in each pair does nothing, because the value is already that type after the first cast. So I only need to drop the duplicate and keep one cast. That single cast is still required, because getAttribute returns Object. The runtime check stays the same: a wrong attribute type still throws ClassCastException at the same point, and jndiNames and propertiesArrayMbean end up with the same values.

The filter model has the same kind of clutter. Probably preset is already a String and filterPresets is already typed to return Map<String, CompositeData>, so the casts on put and get there are unneeded too. I should confirm those declared types before I remove anything. Removing a cast that is actually needed would break the build or change inference. No new test is needed beyond the existing coverage. The code just has to compile cleanly and return the same datasource properties.